The session replay controller does not build cleanly: the helper it uses to look up sessions whose sr_evaluated flag is false, and the logger call on failure, do not resolve to the right code. The lookup should reach the database query helper, and a failed lookup should be reported as a non-fatal error, so that replay evaluation keeps working.

Today the controller imports ListUtils from the com.bumptech.glide package and calls ListUtils.invokeWithDefaults to query session_table. It passes a Pair of "sr_evaluated = ?" and a single SqlQueryArg built from IndexChecks.toSqlValue(Boolean.FALSE), plus the defaults mask 62. The query helper with that signature probably lives in the class com.bumptech.glide.d_2, whose name is unclear; its static d takes the same arguments, so I call it there fully qualified. The ListUtils the rest of the file uses should come from collections, so I repoint that import rather than drop it. I still need to confirm that nothing else in the file expected the glide ListUtils.

The error path keeps its shape: the result is unwrapped with ResultUnwrapper.exceptionOrNull, and if there is an error a message is built and sent to ErrorLogger under "IBG-Core". The Logger2 call becomes reportNonFatal with the same arguments, because a failed query must not be treated as fatal; it is logged and handled as an empty result. A test should check that a throwing query produces one non-fatal report and no crash, and that the query still selects by sr_evaluated false.